JsonFileStore, the type tokens that feed it and other Gson users in the weather data code currently depend on local JSON helpers. These are jsonstream.JsonReader and reflect.TypeTokenBase, plus Gson methods with unclear names like b and c. The JSON handling should rely on the standard Gson library and its public API. Reading cached weather files and streams into typed objects must behave exactly as it does now.

JsonFileStore takes a type token in its constructor, sets kind to 3 and keeps the token's Type as payload. Later it wraps a FileInputStream or a given InputStream in a JsonReader and asks Gson to parse into TypeTokenBase.get(payload as Type). Any exception is swallowed, so the result stays null. The reader is jsonstream.JsonReader and the parse call is gson.b. Neither name says what it is, and both tie the file to local helpers instead of Gson's own stream and reflection classes. The plan is to import com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken. The constructor will take TypeToken<*>, and both parse sites will call gson.fromJson(reader, TypeToken.get(type)), which is Gson's public overload for a JsonReader with a TypeToken.

The catch-and-return-null behaviour stays as it is, and so does the comment saying payload must be a Type or the cast fails. Only the comment's reference to the constructor changes. Every caller that passes a token has to change with it. DailyTypeToken, HourlyTypeToken and HourlyTypeTokenHolder will extend TypeToken. Other places using gson.c still need a look. A test should parse a small _JsonDaily and _JsonHourly file and stream through JsonFileStore and get equal objects. It should also check that malformed input still gives null.